The group info screen's generated binding no longer fits its view model. The view model now exposes plain properties, such as favorite, the member counts, the texts, loading state and the use cases. The binding still reaches into its private property delegates and fields and calls helpers by names that no longer exist, so it does not build.

There is also a visible bug: the group name and the description refresh on each other's change notifications, so editing one leaves the other stale.

The binding should build against the view model's public API. Favorite and invite clicks should behave as before, and each text should update when its own property changes.

Today the binding reads every value through Kotlin delegate internals. It indexes GroupInfoViewModel.delegatedProperties and calls getValue on fields like favoriteDelegate, nameDelegate and descriptionDelegate. It also reads vm.fragment, vm.adapter, vm.assistedData and the use case fields directly. The reworked view model has none of that. It takes its collaborators in the constructor and exposes them as properties: args, callback, membersAdapter, favorite, friendsCount, totalMembers, groupTitle, groupDescription, groupSubtitle, subtitle, membersText, addFavoriteUseCase and removeFavoriteUseCase. So the first job is to swap each delegate lookup for the matching getter.

I am keeping the click logic as it is. For id 1, favorite is flipped, read back, and the branch acts on the new state. Only the add path logs "group favorited" with friends_count and the other fields. groupId from getArgs() is passed on even when null. Add and remove each run their use case with an observer. The observers are now GroupActionObserver for add and GroupActionLoadingObserver for remove, replacing the old add/remove favorite observers. For id 2, the invite analytics and callback.openGroupInvite() are kept, now reached through getArgs().getCallback(). JoinGroupAnalytics is a Kotlin object, so the call goes through INSTANCE. The ClickHandler method is now onClick, and AnalyticsManager's entry point with default arguments is logEventWithDefaults. I should confirm both signatures still take the same trailing arguments.

The fragment no longer sits on the view model. Instead of adding a field back, I derive it from getCallback(): if the callback is a GroupInfoFragment I use it, otherwise null. Code that uses the fragment must already cope with null, since vm can be null too. That path probably deserves a look.

The real behavioural bug is in the dirty masks. Name was read and set under 2065 (bit 16), and description under 2057 (bit 8). According to the view model, groupTitle notifies BR.groupName, which is bit 8, and the description is bit 16. So a title change refreshed the description view and the reverse. I am swapping both masks, in the read block and in the view-update block, so each text follows its own bit. It is worth rechecking onFieldChange to make sure BR.groupName really sets 8 and BR.groupDescription sets 16. The delegate names inside the view model are confusing (groupTitle uses GroupDescriptionObserver), so I trust the notified BR ids, not those names.

Other cleanups follow the same aim. The hard-coded case 1006 becomes BR.loading, so the 512 bit stays tied to isLoading (the 2561 mask) even if BR ids get renumbered. RecyclerViewBinding.e becomes setLayoutManager. The imports change to match: BR, the GroupInfoBinding base, and the new observer types, with the removed ones dropped. The others also need checking for mismatches between the mask and the getter, for example visibility now coming from getActionsEnabled() under bit 1024, and membersText under bit 256.

Tests should pin down five things. Toggling the star on calls the add use case with the group id and logs one event with the right counts. Toggling it off calls the remove use case and logs nothing. Notifying BR.groupName updates only the name view, and notifying BR.groupDescription updates only the description. The invite click calls openGroupInvite. A null view model leaves every view at its fallback without crashing.